In the `joinList` helper of the `Profilestep1part1` fragment, the local variable holding the result is called `list2`. The name suggests another list, not the comma-joined string the method returns, so the code is harder to read. I want a clearer name and no change in behaviour.

Right now `joinList` builds `listString` by appending each element followed by a comma. It then trims a trailing comma through `urbuilder` when the list is non-empty, and stores the result in `list2`. When the list is empty it sets `list2` to an empty string, and it returns `list2` in both cases. The only problem is that `list2` reads like a second collection, when it is really the joined output. Renaming it to `joined` makes its purpose clear at all three places it is assigned or returned.

This is a local variable, so the rename can't reach any caller. The logic, the existing comment about the trailing comma, and the empty-list branch all stay exactly as they are. I am not rewriting the method with a standard join utility here, because that could change subtle behaviour and doesn't belong in a naming cleanup. A test only needs to confirm that the output is the same: elements joined by commas with no trailing comma, and an empty string for an empty list.